The Theme row-count fields are called fontHeight, rowHeight, textHeight and lineHeight. They are not pixel heights. They are counts of how many rows or lines each list or panel shows. The names mislead anyone tuning layouts for different screens, so each count should have a name that says what it limits.

In Dictionary's paging logic, Theme.textHeight is compared against current - windowStart to decide when the visible window has to move. It is also compared against last - windowStart on the final page. When paging backward it sets windowStart to current - textHeight + 1. So the value is the number of result rows in the scroll window, and nothing in it is measured in pixels. The other fields work the same way. fontHeight caps the detail lines in DictionaryScreen, rowHeight caps the rows in ScrollingLabel, and lineHeight caps the visible entries in WordListScreen and HistoryPage.

I'm renaming them to detailLines, resultRows, windowRows and wordListRows. I'm renaming rather than merging, even though several share values, because on the Symbian branch the fields differ, for example 11 against 9. Each use site switches to its own name: windowRows here, and the matching names in the other screens. This is a pure rename with no value changes, so scrolling should behave exactly as before. A test should check that the window shifts at the same row index on each device profile.